For customers of org code 11522401--, when a product is not marked as col-multiple, the first plus tap should take the order count to 4, the minimum order. Today, if the product's limit is exactly 4, the count does not jump to 4. The deferred plus increment in the later path also adds only 1 instead of going to 4. Both paths should respect the four-unit minimum whenever the limit allows it.

The first plus-tap branch guards the jump to 4 with `num < 4 && 4 < cgtProduct.getLimit()`. That strict comparison skips a limit of exactly 4, even though 4 is reachable in that case. I'll change it to `4 <= getLimit()`. A second path exists: when `fromType == FROM_BTN` and a listener is set, the increment held back by the plus tap is applied later. That code always does `getOrderNum() + 1`, so a count of 0 can become 1 for this org even though the minimum is 4.

In that deferred branch I'll repeat the same condition: the org code matches, `getIsColMutil()` is not "1", the current order num is below 4, and 4 <= maxnum. When it holds, the count is set to 4; otherwise it stays +1. I'm using `maxnum` there because it is the bound that branch already works against. I'm keeping the check inline instead of pulling out a helper, so the change stays small. The comment will mention the four-pack case.

Tests should cover:
- a limit of exactly 4 going 0→4;
- a limit of 3 staying on the +1 path;
- an order num already at 4 or above incrementing normally;
- other org codes and col-multiple products incrementing by 1.